The ad helper class `seal` exposes fields with meaningless names such as `wing`, `tamal`, `bhagirat` and `unions`. That makes the ad code and its tests hard to read and review. Rename them to names that say what each field holds. Behaviour should stay the same.

The `seal` class keeps its state in static fields whose names give no hint of their role. The public `wing` is the second AdMob interstitial, paired with the private `adMobInterstitialA`. The strings `unions` and `satyasheel` are both set to `actName` on each load. `tamal` is checked against `violatingKey` in `booster`. There is also a `sessionTag = sessionTag;` self-assignment that does nothing. I am renaming them to match the existing A/B scheme: `wing` becomes `adMobInterstitialB`, the Unity strings become `unityGameIdA`/`unityPlacementA` and so on, `unions` becomes `placementA`, `tamal` becomes `placementB`, and `tubesDefault` becomes `defaultNumber`. I am dropping the dead self-assignment and, probably, the then-unused `sessionTag` field.

Because `wing` and `tamal` are public, every reference has to follow the rename. That covers `booster`'s check against `violatingKey`, the comment beside it, the javadoc that mentions `unions`, and the tests in BrowseAdTest, WalksTest and AdsTest that read `seal.wing`. The tests need no new assertions. They should keep pinning the same identity and loaded checks on the renamed field, showing that the rename leaves behaviour unchanged.